The search list still reads and writes page and item dimensions through the short `w`/`h` fields. The `Size` class is moving to `width`/`height`, so this code no longer compiles. The thumbnail-shrinking logic needs to keep working under the new field names.

In `SearchListView`, the code handles a page height that is positive but smaller than the item height. It then scales the thumbnail so it leaves 10 px of row height, keeping the aspect ratio. It computes a ratio from `pageSize.h - 10` over `itemSize.h`, sets the item height to `pageSize.h - 10`, and scales the width by that ratio. Callers elsewhere, such as the search adapter and the popup that sizes itself from `pageSize`, also still use `w`/`h` and need the same rename. So the cause is only the field rename in `Size`, not a logic problem.

I keep the behaviour exactly as it is and change only the field access. That means the same `> 0` guard, the strict `>` comparison, the 10 px margin, the float division before casting the width to int, and the order of computing the ratio before overwriting the height. Adding accessors or a `Size` helper would be a bigger change than this needs. Other classes using `Size` probably also need a look. A test should check the comment's example: a row height of 70 and a 120x90 thumbnail should give 80x60. It should also check that a non-positive page height leaves the item size untouched.